DivingFishGarlezaRecordsBody compares its best and r10 lists in equals through C3.k_2.a, a helper with an unclear name that gives readers no hint of its meaning. Equality checks should use one clearly named, recognisable null-safe comparison, in this class and in the other data classes.

Today equals in DivingFishGarlezaRecordsBody first checks the runtime type, then casts and compares best and r10 with C3.k_2.a, and returns false as soon as either pair differs. The helper appears to be a null-safe object comparison, but its name says nothing about that. A reader has to go and look it up. The same call shows up in many other data classes' equals methods, so the fix should cover all of them, not just this file.

I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, and add its import here and in each sibling class. I could keep C3.k_2.a and only add a comment, but that leaves the confusing name in place. Behaviour must not change. Two null lists count as equal, null against a non-null list counts as unequal, and lists compare element by element. hashCode is not part of this. A test should check that equals stays symmetric when a field is null and when the lists hold equal but separate elements. I should also look for any remaining callers of C3.k_2.a.